The gesture helper keeps its slot-tap callback in a public property with the cryptic name `onc`. Anyone reading the tap handling, the release logic or the documentation comment has to trace back to `setOnClickView` to work out what it holds. I'd like the property to have a descriptive name that says it is the click-view listener, used the same way everywhere it appears, including the comment on the single-tap handler. Tap behaviour must not change: the same 1-based slot indices reach the callback, and release still clears it.

Right now `CameraTouchControl` exposes `public var onc: OnClickView?`. `setOnClickView` assigns it, and `onSingleTapConfirmed` calls `onc?.click(n)` with 1 to 4 for the four slots when `isMoveThumbnail` is false, together with `mVideoGestureListener?.onSelectSomeOne(n)`. `release()` sets it back to null. The KDoc on the single-tap handler also says "onc". Nothing is broken. The only problem is the name, which says nothing about its purpose, and it sits right beside the much clearer `mVideoGestureListener`.

I'm going to rename it to `onClickViewListener` and update every reference in the class: the setter, the four slot branches, `release()` and the comment. I considered making the property private and leaving `setOnClickView` as the only way in. That would tidy the API, but the property is public now, so other code may read or assign it directly. That is a larger contract change than a rename. I also don't want to keep a deprecated `onc` alias, because it would leave the clutter in place. The visibility and type stay as they are.

Because the property is public, the rename does touch the API. I still need to search the project for `.onc` used from Kotlin and for `getOnc`/`setOnc` used from Java, since Kotlin generates those accessors from the property name, and then update whatever turns up. Runtime behaviour shouldn't move at all: the null-safe calls, the `isMoveThumbnail` guard, the index values and the `true` returns for slot taps all stay the same. A test should confirm that a listener registered through `setOnClickView` receives 1, 2, 3 and 4 for taps on the matching slots. It should also confirm that it receives nothing while a thumbnail is being moved, and nothing after `release()`.